When a station's stream fails and the player retries it on its own, the station starts playing out loud again as soon as the retry succeeds, even if the listener had paused it or a phone call had muted it. A listener who paused, or who is in the middle of a call, suddenly hears radio again with no tap of their own. Paused or call-muted stations should stay silent through an automatic retry. The controls should come back usable and show the play state, and sound should return only when the listener taps play. This applies to every station screen.

Pause here is not a real pause. The play button's click handler mutes by setting the player volume to 0 and unmutes by setting it back to 1. It also stops the AudiostreamMetadataManager, swaps the button icon and pauses the wave view. The ringing-call branch of the PhoneStateListener does the same mute. onTracksChanged is used as the "stream is ready" signal, and it fires again after onPlayerError re-prepares. Each time it hides the progress bar, re-enables play, starts the rotate animation, sets the pause icon and unmutes. So a retry while muted silently undoes what the user or the call asked for. The comment on onTracksChanged even says it resets to playing "whatever the user had chosen."

I can't rely on player.getVolume() == 0 inside onTracksChanged to mean "paused." At first prepare the volume may also be whatever the player starts with, and the retry path may reset it, so volume alone can't tell a user pause from any other state. I'll add a boolean isPaused field instead. The pause tap and the ringing-call branch set it, and the play tap clears it. Call-end doesn't clear it, so after a call the user taps play to resume. That matches the mute-only ringing branch as it stands today.

In onTracksChanged I keep the common part: progress bar hidden, play enabled, wave view initialized and the title visible. When isPaused is true I then set the play icon, start the blink animation, set the white station name as the title and return early. That skips the rotate animation, the pause icon, the unmute and the metadata start. The Javadoc needs rewording to say it unmutes unless paused. The same field and guard go into every station fragment, because they all copy this pattern: Radio_Namkin, Desi_980_AM, ANBU_FM_Hindi and the rest.

A test should pause, force a player error so onTracksChanged fires again, and check that the volume stays 0, the icon is play_ic and metadata isn't restarted. Repeat it with a ringing call in place of the pause tap. Then tap play and check that the volume is 1 and the state is playing. A retry without a pause should still unmute as before.